Requests across the app set their Volley retry policy with bare literals: one retry and a backoff multiplier of 1.0. API-level checks compare `Build.VERSION.SDK_INT` against raw numbers such as 24 and 21. A reader has to know Volley's internals and the Android version table to tell what these mean. The retry behaviour the comments describe also depends on those exact values. The literals should become the names the library and platform already give them, so the intent can be read directly. Timeouts, retry counts, backoff and version branching must stay exactly as they are.

Today every request in this fragment builds `new DefaultRetryPolicy(timeout, 1, 1.0F)`:
- `getFlatsInfo` and the two invite-sending paths use a 100000 ms timeout.
- `verifyGuest` and the lookup that fills `guestObject` from `userdata` use 40000 ms.

The comments beside them explain the arithmetic: one retry, and a multiplier of 1 that doubles the timeout. That gives 100 s then 200 s, or 40 s then 80 s. The two `Html.fromHtml` branches gate the two-argument form on `Build.VERSION.SDK_INT >= 24`. The numbers are right, but nothing in the call says what the 1, the 1.0F or the 24 stand for. The same pattern repeats across many other fragments and the notification adapter, with the float sometimes written as `1f` or `1.0f`.

The fix is to use names that already exist rather than invent any. `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` are Volley's own defaults. `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP` are the platform's names for API 24 and 21. I could add a shared helper or app-level constants so every call site builds its policy in one place. That would spread the change into a new file and tie the whole app to one retry setting. Some screens deliberately use different timeouts, and the 50000 ms in the adapter shows that. Keeping the per-site timeout literal and naming only the retry count and multiplier keeps each request's behaviour local and visible. It also removes the unexplained numbers.

The key risk is whether the library constants equal the literals they replace. I expect `DEFAULT_MAX_RETRIES` to be 1 and `DEFAULT_BACKOFF_MULT` to be 1.0. I still need to confirm this against the Volley version the project pulls in before relying on it. If either differs, the change silently alters behaviour. A larger retry count would resend the invite form more times, and the comments already warn that a timed-out attempt can reach the server twice. A different multiplier would change the worst-case wait before the error path runs. The comments with their 100/200 s and 40/80 s figures stay as they are. They remain accurate only if those values hold, so that check has to come first.

The version codes carry no such doubt. `N` is 24 and `LOLLIPOP` is 21, so the `>=` comparisons branch exactly as before. Devices on 24 and up get `FROM_HTML_MODE_LEGACY`, and older ones get the one-argument call.

Beyond this fragment, the same swap belongs everywhere the `(…, 1, 1f)` pattern or raw SDK numbers appear. That includes `MainActivity`'s and `UserDashboardFragment`'s Material dialog checks, the guest and request fragments, `MyHomesFragment`, `OutRequestsFragment` and `GuestNotificationAdapter`. Leaving some sites on literals would defeat the purpose. I also need a project-wide search for remaining `SDK_INT >=` comparisons and `DefaultRetryPolicy(` constructions that still use numbers.

A test should pin down that the policy attached to each request has behaviour identical to before. It should start at the expected timeout, allow exactly one retry with the timeout doubled, and fail on a second retry. That guards against a library upgrade quietly changing the defaults. For the HTML branches, tests run at API 23 and at API 24 should confirm which `fromHtml` path produces the bold label text.